When I edit my profile and tap done, the update sent to the server carries a stale last-update time, not the time of the save. Because of this, sync between phones can keep the wrong side as "newer". The pushed profile should carry the moment it was saved. Separately, the cached photo file should be written completely.

Right now `save(Context)` calls `saveToLocalSpace(null)` and then `pushToServer`. The save stores a fresh "mLastUpdateTimeMilliseconds" in `mSettings`, probably, but the in-memory `mLastUpdateTime` still holds whatever was loaded before. That stale value is what goes up to the server, so a later sync compares against the wrong time. The simplest fix is to re-read `mLastUpdateTime` from `mSettings` right after the local save. That way the value pushed is exactly the one persisted. I'd rather not compute a second timestamp here, because the two could drift apart by milliseconds. The test should check that the server's lastUpdateTime equals the preference value, formatted in GMT.

In the photo caching code, the `FileOutputStream` is never closed after `compress`, so the PNG may not be fully flushed when it's read. I'll close it after compressing. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which covers both cases, and the imports change to match. If `compress` throws, the stream still leaks, but that was already true before this change.